Adding a scanned business card to a contact already on the phone duplicates data. If I pick the existing contact, it gets a second name entry and a second copy of any number it already has. Only the details it lacks should be added. Searching contacts is also unreliable: it finds nothing until the app's cached contact list has been loaded, and it misses contacts added since then. Search should always reflect what is on the device now.

Today searchLinkman reads globalApplication.linkmanList and returns an empty list when that field is null. So the search depends on the cache having been filled, and it can be out of date once a contact is added. The simplest fix is to read the device contacts each time through getLinkMans and keep only the empty-key early return. That costs a contacts query per search, which I think is fine for a search triggered by the user. It also means I no longer care whether the cache exists, so the null check on the list goes away.

The duplicates come from the per-field insert helper that addLinkman calls. It skips only empty values and otherwise always inserts a data row for the raw contact. Before inserting, I can query ContactsContract.Data for that raw contact and mimetype, asking only for the value column. For StructuredName, any existing row means the contact already has a name, so I skip the insert, because a contact should not carry two names. For the other fields, I skip only when a row's value equals the new one exactly. A number written differently, with spaces for example, would still be added; I accept that for now. The cursor can be null, and it has to be closed on both the early return and the normal path. The javadoc should state the new skip rule.

A test should start from an existing contact with a mobile number and add a card with the same name, the same mobile and a new telephone, choosing that contact in the picker dialog. The contact should end up with exactly two numbers, both under one name.